A comment in the generated DaggerContainer initialization points to "lines 150 and 152" for where userPaymentMethodManagerProvider and userVehicleManagerProvider are assigned. Those numbers are wrong and will keep drifting as the file changes. The comment should point readers to the right assignments without depending on line numbers.

The comment above serviceContractsManagerProvider explains an ordering rule. That provider is built from userPaymentMethodManagerProvider and userVehicleManagerProvider, so it has to be assigned after both. The comment says those two are assigned at lines 150 and 152. In this method they are assigned a few statements directly above, well past those numbers. Anyone checking the rule gets sent to the wrong place. Any fixed line number will go stale again the next time something is inserted earlier in the constructor.

I'm rewording the reference to "assigned just above". That stays true as long as the two DoubleCheck.provider assignments stay next to this line. The ordering warning still matters. I'm leaving the note about the unscoped controller inputs untouched, because it is still accurate. It's only a comment, so nothing changes at runtime and no test applies. I should still look through the rest of the file and the other changed files for similar hard-coded line references.